In the other-income screen, choosing cash or credit registers an observer for the account list that is tied to the host activity rather than to the fragment's view. After leaving the screen or toggling repeatedly, observers pile up and fire against a stale view. The account list should update only while the fragment's view is alive.

When the cash/credit choice is applied in OtherIncomeFragment, the code calls viewModel.getAccountsByType(11) for cash/bank or getAccountsByType(12) for customers. It then observes the result with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so accountsObserver stays subscribed after the view is destroyed. It can then touch widgets such as accountNameTwoAutoEdt that are no longer attached. Each time this branch runs during one activity lifetime, another activity-scoped subscription probably accumulates.

The fix is to pass getViewLifecycleOwner() in both branches, so LiveData drops the observer when the view goes away. Using the fragment itself as owner would still outlive the view when it is on the back stack, so the view owner fits best here.

This only works if the code runs after onCreateView. I still need to check where this method is called from. A test should destroy and recreate the fragment's view and confirm the observer no longer fires into the old view.